PainterHelper still contains small redundancies that clutter the code. readFile and getMimeType each store a value in a temporary local only to return it on the next line. The code should be simplified so it reads cleanly, with no change in behaviour.

Right now readFile reads an object from the ObjectInputStream into a local t and returns it. getMimeType asks MimeTypeMap for the type, stores it in type, and returns that. Neither local adds meaning, and both names say less than the call they hold. Returning the expression directly keeps the same values and the same exception handling: the try-with-resources still closes the stream, and the catch still returns null. A null from getMimeTypeFromExtension still passes straight through.

I'm doing the same kind of cleanup elsewhere: folding the reflection lookup in PenSettingHelper into one line, and dropping the shadowing local and redundant float casts in EraserBrush. No callers change, because no signatures change. Since this is behaviour-neutral, the existing behaviour is what a test should pin down: readFile returns the deserialized object or null on failure, and getMimeType returns the mapping's result unchanged.